The click listener for the back button on the premium screen uses a project-local helper class, `runtime.Checks`, for its equality and not-null checks. Other listeners use their own differently named helpers for the same job (`checks.ValueChecks`, `I5.Intrinsics`), and each has its own method names. The result is several parallel sets of helpers that do the same thing. This listener should use the standard Kotlin runtime's `Intrinsics` checks, the same ones the other files are moving to. Its behaviour should stay exactly the same: the same analytics events, the same navigation, and the same finish path.

Today the back-click handler in `PremiumBackClickListener` relies on `runtime.Checks`. In case 0 it calls `Checks.areEqual` to compare `purchasePremiumActivity.sourceScreen` against "fromMain" and "fromSplash". It calls `Checks.checkExpressionNotNull` on each `FirebaseAnalytics.getInstance(...)` result with the label "getInstance(...)". It then logs one of several events, chosen by `isLocked`, and either finishes or starts `HomeActivity` with flags 805306368. None of that logic needs to change. What I'm fixing is that this class depends on one of several near-identical helper shims. Other listeners such as `ThemeChoiceClickListener`, `SubscriptionCheckCallback` and `StyleListObserver` are all being moved onto `kotlin.jvm.internal.Intrinsics`, so this one should follow.

The mapping is direct. `areEqual` stays `areEqual` on `Intrinsics`. `checkExpressionNotNull` becomes `checkNotNullExpressionValue`, with the same "getInstance(...)" message string. I'm swapping the import rather than adding a wrapper or keeping `Checks` as a thin delegate, because a delegate would keep the duplicate layer alive, and removing that layer is the point. I'm also not dropping the null checks entirely, even though `getInstance` probably never returns null. Keeping them preserves the current behaviour and keeps the call sites consistent with the other files being changed.

There is one edge case to keep in mind. `Intrinsics.areEqual` is null-tolerant. I should probably confirm that `Checks.areEqual` was too, since `sourceScreen` may be null when the screen is opened without an extra. If it was, a null source keeps falling through to the `HomeActivity` branch instead of throwing. Likewise, `checkNotNullExpressionValue` throws a NullPointerException on null, and I should confirm the old helper threw in the same situation. Other cases in this switch, and the `ChooseThemeActivity` path for "fromSplash", probably use `Checks` too. I need to convert every remaining reference in the file so the import can go without leaving a compile error.

More broadly, once every caller is moved, `runtime.Checks` and the sibling shims probably become unused. Deleting them is worth a look, but only after a project-wide search. For tests, the useful thing to pin down is the routing table. For "fromMain", a locked screen logs "bakHomProIcn_actn" and an unlocked one logs "bakHomProIcn_noActn", and the activity finishes. For any other source, "retrng_proScrnBak_Actn" or "retrng_proScrenBak_noActn" is logged. A null or unknown source then launches `HomeActivity` with the same flags.